When a remote stream is rendered to a canvas before its underlying stream object exists, the first-render callback never fires. Only the canvas view gets attached once the stream arrives. The callback should fire in that case too, so callers reliably learn when the first frame is rendered.

Today, setStream stores the new vloudStream and, if a canvas is present, adds the canvas view as a render sink. firstRenderCallBack is attached only by renderCanvas, and the field comment says so. If renderCanvas runs while vloudStream is still null, the callback is stored but never added to the stream. Later, setStream attaches only the canvas, so the callback sink never sees a frame. The fix is to have setStream also add firstRenderCallBack when it and the new stream are non-null, mirroring the canvas attach. I'll update the field comment to match.

Edge cases: the callback and the canvas are checked independently, so a callback with no canvas still gets attached. I'm not sure whether the callback is ever added twice, for example if renderCanvas later runs again against an existing stream, or whether an old stream being replaced keeps its sinks. That needs a look at renderCanvas and any removal path. A test should call renderCanvas with no stream, then setStream, and assert the callback sink is registered on the stream.